The onboarding view model no longer fits the code around it. The onboarding screen collects `onBoardingState` and expects a sealed start-up state that ends in "available with the sign-in flag". The consent data from the onboarding repository should come back as a typed consent model. Onboarding flow values should go to the logger at info level.

Today the state type and naming don't match what the screen and the other onboarding pieces use. The fetch result isn't treated as that model either. So the screen can't build or follow the start-up sequence. The visible behaviour should stay as it is.

In `init`, the view model sets `uiStateFlow` to Loading and fetches the consent data. It then reads `sessionState` once from `isEnabled()`. It launches a collector on the onboarding flow that logs each value, publishes `UIState.Available`, and updates `onBoardingFlag`. Because `launchIn` does not wait, it sets SecondState straight away. After that, every value from `userRepository.observeFlag()` replaces the state with a flag-carrying state. The problem is the state type: it is the old `OnboardingState` with `FlagState`. The screen and the newly documented start-up states expect `OnBoardingUIState` with `FirstState`, `SecondState` and `Available(flag)`.

I'll keep the ordering exactly as it is and change only the type and its variants, with FlagState becoming Available. The consent fetch also needs to produce a `UserConsentDataModel`. The repository's `fetch` is probably exposed in a form that takes the continuation explicitly, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn` and cast the result. That cast is the edge I need to watch: if `fetch` resumes with anything other than that model, it fails at runtime. I should confirm what the repository really returns. The log call moves to `logInfo`.

Some other things still need checking. The screen calls `setNotificationEnabled`, and I need to confirm the view model provides that. Any other users of the old state names must be updated. A test should pin down the sequence FirstState, then SecondState without waiting for an onboarding value, then Available for each flag. It should also check that `sessionState` stays at its first read, that `uiStateFlow` goes from Loading to Available, and that the consent model is stored.